The content drawn inside the territory progress ring is built from a lambda class whose name, ProgressIndicatorContent, says nothing about what it shows. It should say that it renders the progress as a percentage label, so the ring code is easier to read and maintain.

Inside TerritoryUiKt, DashedRingIndicator.drawRingWithBackground gets a composable lambda from ComposableLambdaKt.rememberComposableLambda, keyed -1915418176, that wraps new ProgressIndicatorContent(progress). That name hides what the inner content does. I am renaming the class to PercentageText and keeping its single progress argument. This is probably a rename of the existing class and not a new composable; I still need to confirm that it only draws a percentage label. The key, the tracked flag true, the 54 argument and the flags dirty & 0xe | 0x1b61b0 all stay as they are, so recomposition and parameter passing do not change.

The class is defined in another file, and that file has to change with it. I will also search for any other place that builds ProgressIndicatorContent so nothing still refers to the old name. A behavior test is not really needed. At most, a UI check should confirm that the ring still shows the same percentage text for a given progress value.